The program list screen no longer builds against the reworked shared list pieces. The program list adapter's callback interface, the carousel activity's entry point, the adapter's compact switch and the program list model have all changed. Because of this, the fragment's overrides, the way it opens the carousel and the way it toggles grid mode no longer match. The screen should behave as before:
- Tapping a program opens the carousel at that program, within the list it was tapped in.
- Bookmarking still works.
- Grid state still switches the adapter to its compact layout.
- Paging scroll and edge events still turn the parent filter's swipe off and on.

Right now `ProgramListFragment` extends `BaseListFragment` typed on `ProgramListViewModel` and obtains it through `ViewModelProvider`. It opens the carousel with `ProgramCarouselActivity.newIntent` and assigns `createAdapter().compact` directly. In `onPageScrolled` and `onPageEdgeReached` it calls `super` before toggling the parent `ProgramFilterFragment`'s swipe. The sibling screens, `LinkedProgramListFragment` and `ProgramPlaylistFragment`, now declare `onItemClicked`, `onPageScrolled`, `onPageEdgeReached`, `onStart` and `onStop`, and `LinkedProgramListFragment` uses `intentForPrograms`. That suggests `ProgramListCallbacks` now declares those members. It probably gives `onStart` and `onStop` default bodies, which clash with the fragment's own lifecycle methods.

When a member comes with a body from both the base class and an interface, Kotlin requires the class to override it and name which `super` it uses. So `onStart` and `onStop` just forward to `super<BaseListFragment>`, which keeps the fragment's lifecycle exactly as before. I could try to fold the callbacks into the lifecycle instead, but that would change behaviour.

For `onItemClicked` I leave the body empty. The carousel already opens from `onProgramSelected`, which carries the whole list and position. Opening it from `onItemClicked` as well would launch it twice. The plain `super` calls in the paging hooks probably no longer resolve cleanly now that the interface declares these members, so I drop them and keep only the swipe toggling. Whether the base class did anything in those hooks still needs a look.

Beyond the call sites, the model type changes to `ProgramListPresenter2`. That means checking that it still exposes `bookmarkProgram` and a `ProgramListViewState` compatible with the grid handling. The compact flag now goes through `setCompact`.

A test should pin down four things:
- Selecting a program starts the carousel with the given list and position, and only once.
- A click through `onItemClicked` starts nothing.
- Grid state sets the adapter's compact mode.
- Scroll and edge events disable and re-enable swipe on the parent.